The customer statement and sales invoice tests start from outbound documents and receipts that are posted straight to the server as hand-written JSON. Those records never pass through the app's own screens, so the tests can pass while the real flow is broken: entering a sales order, auditing it, issuing it from 待出库单 and taking a receipt. I want these tests to build their starting data the way a user does, on the app's screens. The screen steps the sales order test already performs should be reusable, so every sales test enters an order the same way and none of them keeps its own copy.

The sales order test keeps several private helpers. `next` asserts which screen the caller started and builds it with Robolectric. `answer` checks that a picker is finishing and feeds its result back to the caller. `rows` lists a RecyclerView's children. `pickCustomerAndSalesperson` chooses a customer in `ActivitySalesOrderOptionBox` and the "Admin" user in `ActivityMoreOptionBox2`. The goods step is written inline: open the popup from `FlBack`, pick the first goods in `ActivitySelectProductAddCommodity`, check 螺纹钢, enter 10, expect 45000.00, then tap `tv_add`. All of this is local to one test class. Meanwhile `SalesDocuments`, the shared starting point for the statement and invoice tests, skips the screens for everything but the customer. Its `outbound` posts to `saveDepart` and its `receipt` posts to `saveCollection`.

To make the statement and invoice tests start from a real audited order issued from 待出库单, I need the order-entry steps somewhere shared, and `SalesDocuments` is the obvious home. It already holds `addCustomer`, which works on the customer screen. I'm moving `next`, `answer`, `rows` and `pickCustomerAndSalesperson` there, and lifting the goods step into `addGoods(form, quantity)`. On top of these I'll add helpers that produce an audited order, issue it (optionally on a given date), and record a receipt against it. The raw-JSON `outbound` and `receipt` and the `today` field go away.

An alternative would be a common base class, or keeping the helpers in the sales order test and copying them. A base class would tie unrelated test classes to one hierarchy, and copies would drift apart. An object with plain functions fits how `SalesDocuments` is already used. The sales order test then imports `SalesDocuments.next` and `SalesDocuments.answer` directly, since it still uses `next` for the list-to-form step and for `ActivitySalesVoucherTemplateOptionBox`. Its imports of `Activity` and `ActivityMoreOptionBox2` drop out, and the shared file picks up the imports the moved code needs.

The goods helper takes a quantity rather than hard-coding 10. Its amount check therefore has to follow the quantity at the 4500 selling price instead of asserting the literal 45000.00. The invoice test uses 2 and still expects 9000.00. The statement test enters 10 and then 2, and expects an opening balance of 45000.00 from the order issued last month. The customer picker still needs a look. It waits for a row named after the customer but then takes `rows(...).single()`, which assumes the category lists only that customer. The statement test adds both 华东建材 and 江南贸易, so if they land in the same category, the pick should probably match the name rather than rely on there being one row.

The comment on `SalesDocuments` should now say that it builds customers, audited orders, their outbound documents and receipts on the app's screens. The statement and invoice test descriptions change the same way: sales documents are orders issued from 待出库单 at their money. The order numbers those tests assert become whatever the issue and receipt helpers return, instead of fixed strings like CK-001 and SK-001.

The sales order test itself should behave exactly as before. It still enters the order, saves it, and goes through auditing, closing and reopening, now through the shared helpers. The other tests should pin down the statement's month filter with one document issued before the month, the opening balance that follows from it, the listed sale and receipt in order, and the invoice's open amount for a document of 2 t.